Coroutine and composable lambda classes in the puzzle app return and pass the unit value through an unclear holder, `F2.A_2.a`. That makes them hard to read and ties them to an opaque name. They should use Kotlin's standard unit value, consistently across every such class.

In VersionHistoryLoader, `g` builds a fresh instance through `k` and starts it by calling `m(F2.A_2.a)`. After the refresh work, `m` returns `F2.A_2.a` again. The same idiom appears across the other suspend-lambda classes (ClearSelectionLambda, WatchdogLoop, SnapBackCoroutine and others) and the composer lambdas. The value is probably just the unit singleton under an unclear name. Readers cannot tell that without chasing it, and the repetition spreads the dependency everywhere.

I'll replace both uses with `kotlin.Unit.INSTANCE` and import `kotlin.Unit` here. Other files can use the fully qualified form. I'm not adding a local constant, because the standard value is clearer. The change only holds if `F2.A_2.a` really is `Unit.INSTANCE`. If it is, callers that compare by identity keep working, and `m`'s `F2.a_2.e(result)` check is unaffected. That needs confirming. Comments that mention the old value, like the one in PostEventsLambda, need updating too. A test should check that `g` and `m` still return `Unit.INSTANCE` and that the refresh still launches.